The third-party account binding call in BindEntryModel no longer fits the networking and URL layers it depends on. Those layers now expose a different HTTP client, request-parameter helper, service interface and URL config naming, and the sibling models (email binding, device bound-state) are moving to them at the same time. Until BindEntryModel follows, binding a third-party account will not build or run against the current networking layer. The request it sends must stay the same: the same merged parameters, the channel-filled bind URL, the user-agent interceptor, a form POST, and the same parsing and error logging.

Right now BindEntryModel.bind builds its parameters by merging uid, the caller's params and commonParams. It fills the channel id into the third-party bind URL taken from sdkUrl.accountApi, using auth_type. It signs the parameters with ClientInfo.fillParams and configures an HttpApi builder with url, params and interceptors. It then creates an ApiService through buildRetrofit/buildClient/okHttpBuilder and posts. A successful body is parsed into SgResult<LoginResult2>, and errors are logged through Logger.logError.

The shared networking and config APIs have been renamed, and the sibling files already target the new names. The builder comes from HttpClient().newBuilder() and is set up with setCustomUrl, addParams and addInterceptors. The built object exposes createRetrofit and createOkHttpClient(interceptors), plus the fields extraUrl, params and logTag. The Retrofit interface is now HttpApi, and its form POST is postFields. ClientInfo signs through buildRequestParams. The URL lives at sdkUrl.account.bindThirdPartyAccount, and exceptions go to Logger.logException.

I'll mirror the edits the email-bind and BaseModel files are getting, so all three models stay parallel rather than adding a wrapper here. The one file-specific piece is the channel-id helper. I import init.manager.UrlUtilsKt.populated under the alias fillChannelId so the call site keeps its name. That import form is unusual for a Kotlin top-level function, so I need to confirm the compiler resolves it; if it doesn't, the plain top-level import is the fallback. The stray bare HttpApi() statement becomes a bare HttpClient(), kept as-is. Control flow, the Gson token, the "post-jsonData" debug message and the null returns are all unchanged.

Edge cases stay the same as before. auth_type is still stringified with toString(), so a missing key still yields the string "null". A null body still returns null.

A test should check that the request goes to the channel-filled bind URL as a form POST, with the signed merged parameters and the user-agent interceptor. It should also check that a valid JSON response deserializes to SgResult<LoginResult2> and that malformed JSON returns null.